The request model the app sends to the profile settings endpoint is named NotificationSettings, yet it carries profile fields such as status, avatar, cover and geo data. It sits next to the unrelated NotificationSettings2. Give it a name that reflects profile settings so readers stop confusing it with push notification settings.

In UserRemoteDataStore, updateNotificationSettings passes a NotificationSettings object straight to userPostsApi.updateNotificationSettings. On the API side, UserApiService sends that object to api.updateProfileSettings at users/{user_id}/settings/profile. The class holds status, avatar, cover and similar fields, and UpdateUserProfileUseCase builds it to update the profile. So the name misleads, especially beside NotificationSettings2. The fix is a plain rename of the Kotlin class to ProfileSettings, updating every import and parameter type that names it. I am not renaming the updateNotificationSettings methods here because that is a wider rename across the interfaces and I want this step mechanical.

Other places that must follow the class name are IUserExtendedLocalDataStore, IUserRelationsDataStore, UserRepository, UserApiService, UserApi, the use case, and AppServiceImpl. In AppServiceImpl, UserProfileTypeAdapter is registered by class. If the old name stays there, the profile body probably falls back to default Gson serialization. A test should check that a ProfileSettings body still goes through UserProfileTypeAdapter. The Javadoc in UserApi that names the type also needs updating.